The ad configuration code is hard to read because its names hide what the values do. The global show and click caps parsed from "sNum" and "cNum" sit in fields named like paging settings. Each position's group stores its show cap as a "weight" and its click cap as a "limit". The six groups are numbered primary to senary instead of being named after the screen they serve. The sorting helpers sit under a coroutine-named holder. I want names that say what each value means, with no change to how limits, parsing or priority ordering behave.

Right now `parseConfig` reads the top-level "sNum" into `adConfig.pageSize` and "cNum" into `adConfig.pageCount`. Each section (load, connect, home, mainback, result, unlock) becomes an `AdSourceGroup` whose first constructor argument is the section's sNum and whose second is its cNum. Those are exposed as `weight` and `limit`. The groups land in `primaryGroup` through `senaryGroup`, and `getAdConfig` maps Loading, Connecting, Home, Back, Result and UnLock onto them in that order. `isOverLimit` then compares summed clicks against `pageCount`, summed shows against `pageSize`, and the position's own counts against `weight` and `limit`.

The problem is only in naming. Nothing about paging is involved, "weight" sounds like a ranking factor, and the numbered group names force anyone reading `getAdConfig` to remember the positional mapping. The comments in `isOverLimit` and `parseConfig` already have to explain that weight caps shows and limit caps clicks. That is a sign the names are wrong. `CoroutineUtils` has a similar issue: `sortList`, `compareInts` and `checkReady` have nothing to do with coroutines, so I'll give that holder a controller-oriented name.

I'm keeping this a pure rename. The top-level caps become `maxShows`/`maxClicks`, and so do the group fields. The groups are named after their positions (`loadingGroup`, `connectingGroup`, `homeGroup`, `backGroup`, `resultGroup`, `unlockGroup`). The repetitive `when` and the six near-identical parse blocks suggest a map keyed by `AdPosition` instead, but that would change structure and error behaviour in the same step. I'd rather land the names first and keep the logic byte-for-byte equivalent. I'll rewrite the comments to use the new names instead of explaining the old ones.

Behaviour has to stay identical, so I'll keep several details exactly as they are. Both cap checks stay strict with `>`, so reaching a cap exactly still allows one more ad. A missing group still makes `isOverLimit` return true. A section without an adSource array still throws and skips the later sections. `getAdConfig` still copies into a fresh `AdSourceGroup` so sorting never reorders `adConfig`'s own list. The constructor's positional order (shows, then clicks) must not flip, because `parseConfig` calls it positionally. `getAdConfig` also serializes `base` with `JSON.toJSONString` and throws the result away. Renaming the fields changes that output, but nothing uses it there. I still need to check whether `AdSourceGroup` or `PageConfig` is serialized and persisted anywhere else, because renamed properties would break reading old stored data. The cached config appears to be the raw input string, which should be unaffected.

Several other places must change together. That includes `PageConfig`'s defaults and its doc comment, `AdSourceGroup`'s properties, and the nested helper object on `AdController`. `AdPriorityComparator` and the interstitial and native controllers call `checkReady` and `compareInts` through that helper. Java callers use generated getters, so `getWeight` and `getPageSize` in tests must become `getMaxShows`. Related names in neighbouring code probably deserve the same treatment in this pass, such as `RankedItem`'s address and port and the usage manager's name.

The tests should pin down that each parsed section's sNum comes back as the group's show cap in position order. The top-level sNum must come back as the global show cap, and UnLock must return null when its section is absent. Home's sources must still come out ordered by descending rank. `isOverLimit` should be checked at the boundary: exactly at a cap is allowed and one past it is over.